Several Robolectric tests need a signed-in user on the fake server. Today each test builds that state on its own: MessageCenterTest has a private signup helper, and PasswordResetFlowTest does register and profile-fill inline. A new test for picking the user's country needs the same setup. Registering an account with a chosen password should be one shared step that every test can call.

Today MessageCenterTest has a private signUp(email). It sends buildRegister through the storage and waits on an AtomicReference. It then reads the mailed code from the fake server's /__test/code endpoint with JsonParser, sends buildProfileFill with a hard-coded "secret-3", and waits again. PasswordResetFlowTest repeats the same register, code and profile-fill sequence through its own send and code helpers. A country-picking test also needs a signed-in user. A third copy would be worse, so I am moving the helper into ServerRule, next to await and get, which it already uses. The password becomes a parameter, so the reset test can keep "old-pass-1" and the others can pass their own.

I am making the profile-fill reference a raw ApiResponse, so the helper does not have to import UserInfo. The unchecked and rawtypes suppressions stay. ServerRule gains imports for AtomicReference, JsonParser, AccountRequests, AppComponent and ApiResponse. The callers drop the imports they no longer use. The helper assumes the code endpoint answers once register has responded, and that a finished profile fill leaves the user held by the session. The new test then checks that picking "Germany" finishes the screen and stores country 1101 on the current user.